The view-binding classes for the lovewriting screens inflate their layouts and look up their child views through raw integer resource IDs. These numbers say nothing about which layout or view they mean. They also break silently when resources are renumbered, and then the wrong layout gets inflated or a required view is reported missing. Each binding should point to its resources by name, so the code stays correct across builds and is readable.

Today the inflate method of this sixth-activity binding passes the literal 2131427894 to inflater.inflate. The bind method seeds id with the literal 2131233343 before calling ViewBindings.findChildViewById for the TextView. These values are only valid for one particular generation of the app's R class. If any layout or id is added or removed, they can point at a different resource. The first symptom would be a ClassCastException on the root or the missingId throw, with nothing to show why. The fix is to use R.layout.lovewriting18_activity_sixth and R.id.text_view_lovewriting18_activity_sixth, and to import com.obtanix.lovewriting.R, since this class otherwise has no reference to it. I could keep the numbers with a comment naming each one, but that doesn't protect against renumbering, so symbolic references are the better choice.

The rest of the binding stays as it is. That covers inflating with false and attaching through addView, the tvText null check, and the exception path that carries id. The same replacement is needed across the other binding classes, including FourthTextBinding, SeventhTextBinding and the lovewriting25/29 ones. Those will probably need the R import too, which is worth checking in each. A test should inflate this binding against a real parent. It should confirm that the root is the expected layout and that tvText is found, and that bind on an unrelated view still throws with the right resource name.